Several test classes each carry their own copy of the same two helpers. One finds the label under a view that shows a given text. The other finds and taps the toolbar's back arrow. The copies have drifted: one label finder returns a plain View, and the arrow loops click every ImageButton. These lookups should live once in the shared test host, so every screen test finds labels and the back arrow the same way.

Today OddsResultsTest has a label finder that returns View, and ListsTest has an identical one that returns TextView. ListsTest needs the TextView to read its spans and paint. The toolbar-arrow logic appears in OddsResultsTest, ListsTest, MessageBoardScreenTest and MessageBoardListTest as a loop that calls performClick on every ImageButton child. WebScreensTest has its own private navigationButton that returns the first one. The shared AppHost class already holds helpers like collect, texts, menu and lastMessage, so that is the natural home. I'll add a static label(View, String) that returns TextView, because the stricter type serves both callers. I'll also add navigationButton(Toolbar), which returns the first ImageButton child or null.

Returning the button, instead of clicking inside the helper, lets WebScreensTest keep using it for inspection. Callers then chain performClick. One edge case: when the toolbar shows no arrow, callers now get a NullPointerException instead of silently doing nothing. That is fine in a test, since the arrow is expected there. The callers need updating, and the now-unused ImageButton and ViewGroup imports need dropping. Existing tests such as toolbarArrowClosesTheBoard already check that the activity finishes.